Several names in the app are misleading. The shared set that refresh seeds from the stored blocked ids is called "seenIds", although it holds blocked contacts. The exception logger's name does not say it takes exceptions. Repository access goes through a Java-style getter call. Rename these consistently across the codebase so that readers stop misreading what the code does.

Right now RefreshTask fetches the config and the session through api.getApi(). After a successful session load, it takes the lock on App.seenIds and adds storage.blockedIds to it. Failures in push tagging are reported through App.logError. The name seenIds is the real problem. The only writer here fills it from blockedIds, and HiddenSettingsActivity clears it whenever the backend changes. A reader would assume it tracks viewed profiles. I am renaming it to blockedContacts, logError to logException, and exposing the repository's api as a Kotlin property so that callers write api.api or repository.api.

This is a pure rename, so behaviour must not change. The synchronized block still has to lock the same object it mutates, which means both names switch together. The comment above it still mentions seenIds, so I will update that comment too. Every call site has to change together: the BillingViewModel and ChatViewModel repository calls, the coroutine error handlers, the ChatMessage serializers, Launch, and the transcode callback. Otherwise the build breaks. Tests should confirm that refresh still adds the stored blocked ids to the set and that a push-tagging failure is logged without aborting the session.